Error handling in the welcome screen's presenter still calls a free-standing `handleErrorInView(throwable, view)` helper. The shared error-reporting helper is being reworked so the error itself is the receiver. The presenter needs to follow that API so it keeps compiling and shows errors in the view exactly as it does now.

Right now `WelcomePresenter` wires four streams: sign-up clicks, sign-in clicks, try-mode clicks and the config single. Each `onError` passes the throwable and the view to `handleErrorInView(it, view)`. The behaviour around it must not move. An error still ends that subscription, so later clicks on that button are ignored. Try mode still opens the main screen before calling `finishWelcome`. A config error still leaves the promo hidden. The only need is to match the new receiver form of the helper, so each handler becomes `it.handleErrorInView(view)`.

I keep the `subscribeBy` lambdas as they are and swap the call form in place. Converting them to method references or pulling out a shared handler would touch more than this call form needs. The helper's new definition, whether a `Throwable` extension or a member of the presenter base, lives elsewhere and still needs a look. So do its import and any other presenters still on the old form. A test should feed an error into each stream and check that the view gets the error. It should also check that a config error never calls `showPromo`.